The edit social profile screen no longer builds against the current account view model and shared UI components. The delete-photo dialog, the upload action sheet and the refresh after a successful info update still use names that have since changed. Photo deletion also cannot say which image to remove: the avatar delete opens a confirmation that calls a generic delete, and the background delete just clears the dialog. The screen should compile again and keep its field edits, navigation, save actions and camera and gallery results working. Confirming a delete should remove exactly the image the user picked, avatar or background.

Today the fragment hands EditSocialProfilePage a long positional list of inline lambdas. Each one forwards to a view model call: first name, gender, marital status, occupation, last name, profile and email text, navigateUp, the two save calls, the upload bottom sheet, the four passport fields and onSavePassportInfo. The camera launcher calls onImageCaptureResult only when the result code is RESULT_OK and viewModel.imageFile is non-null. The gallery launcher ignores a null Uri. The delete dialog is keyed on isDeletePhoto. The avatar callback sets it to true, the background callback sets it to null, and confirming calls viewModel.onPhotoDelete(), which has no idea which picture is meant.

The build failure comes from API drift. DialogView now takes primaryText, primaryButton, secondaryButton, secondaryTextAlign and onDismissRequest. ButtonModel takes text instead of label. ActionModel takes name instead of label. On the view model, onUpdateSocialInfo has become fetchLatestSocialData and onPhotoDelete has become deleteImage, which takes an EditSocialProfileViewModel.ImageType. That signature is what fixes the delete behaviour. I set isDeletePhoto to ImageType.Avatar or ImageType.Background and pass it, cast, into deleteImage when the user confirms. The background tap now opens the same confirmation instead of silently closing it. Cancel and dismiss still clear deletePhotoState, and I assume isDeletePhoto is backed by that state. I should check that.

I am not just renaming calls inside the lambdas. I am moving the wiring into small callback classes in the app.account package that take the fragment and an integer selector. This matches how the related screens are being handled: InterestsChipClick and FriendsListClickListener already take the fragment and dispatch on a mode, and those fragments are widening visibility so the helpers can reach them. Keeping one pattern across the account screens beats a mix of styles. There are four helpers. The text updater takes the two-argument field callbacks, the field updater takes the single-value callbacks, the action helper covers the no-argument calls, and the result callback serves both launchers.

The cost of this pattern is that the page's arguments become opaque indices, so they must map exactly. The text updater runs 0 through 4 across the two first-name slots, last name, profile field and email. The field updater uses 1 through 3 for gender, marital status and occupation, and 4 through 7 for issuer, address, ID type and ID number. The action helper uses 1 for navigateUp, 2 for onSaveEditTextInput, 0 for onUpdateSocialProfile, 3 for the upload sheet and 4 for passport save. Those action numbers are not in argument order, so I have to check each one against the helper's branch. The result callback must keep both guards: mode 0 only acts on RESULT_OK with a non-null imageFile, and mode 1 only acts on a non-null Uri. Dropping either guard would push a cancelled capture or an empty pick into the view model.

Some other changes follow. The helpers need to reach viewModel and the navigation and bottom-sheet helpers, so some fragment members probably need wider visibility, as with permissionLauncher and analytics elsewhere. The Activity import may become unused once the launchers delegate, and I should check that. Any other call sites of onPhotoDelete or onUpdateSocialInfo in the module still need updating.

Tests should pin down the following. Each page callback reaches the intended view model method with the right text. A cancelled camera result or a null gallery Uri triggers nothing. Confirming the dialog after the avatar tap calls deleteImage(Avatar), and after the background tap calls deleteImage(Background). Cancel and dismiss close the dialog without deleting. The success_info_update signal triggers fetchLatestSocialData.